The public static field in MainActivity that tells the activity which page to show when the user comes back is misspelled as "frament". Other screens set it by that name, which makes the code harder to read and search. It should be spelled "fragment" everywhere, and the return-to-page behaviour must stay exactly the same.

Right now MainActivity has a public static int named frament. Its comment lists the values: 1 for home, 2 for wardrobe, 41 and 42 for the personal-centre outfit and street-snap pages. In onResume the field is read to choose the page. 1 calls showFragment(0). 2 calls showFragment(1) and then clicks the wardrobe tab at selectIndex. 41 or 42 calls showFragment(3). After that the field is reset to 0. The only problem is the spelling. I am renaming the field to fragment rather than adding a second, correctly spelled field, because two fields would let writers and readers drift apart.

Because the field is public and static, other activities probably assign MainActivity.frament before they return here. Every one of those uses has to be renamed together, or the build fails. I still need to look through the project for all of them. A check should confirm that setting each value (1, 2, 41, 42) still opens the matching page on resume. It should also confirm that the field is 0 again afterwards.